The wire format's type tags exist only as bare numbers scattered through the codec. The value reader checks `typeCode == 0` for null and matches 1, 2, 3, 10–16 and 18 in `skipValue`, with trailing comments saying what each means. The writers emit `(byte) 1`, `(byte) 2` and `(byte) 0` for object, list and null.

Nothing ties the reader's numbers to the writers' numbers. Each reader and writer site should name the tag it means, so the two sides visibly agree and can't drift apart. The bytes on the wire must not change at all.

Today every read method in ValueReader pulls a tag with `stream.readTag()` and treats a value of 0 as null. For scalars it returns the matching `Utils.NULL_*` sentinel, for strings and matrices it returns null, and for a whole list it leaves the list null. Inside the list readers, a 0 tag on an element adds the sentinel to the list instead of reading a body.

`skipValue` does the same 0 check and then dispatches on raw numbers:
- 11 (int) and 14 (float) skip 4 bytes.
- 12 (short) skips 2 bytes.
- 13 (long) and 15 (double) skip 8 bytes.
- 18 (boolean) and 10 (byte) skip 1 byte.
- 16 (string) reads an int count and skips that many bytes.
- 1, 2 and 3 (object, list, matrix) read a length that counts its own four bytes, so they skip `length - 4`.

The only record of what those numbers mean is the end-of-line comments.

The writers are the other half of the contract. ProtocolWriter and ObjectWriter write `(byte) 1` before an object body and `(byte) 2` before a list body. They write `(byte) 0` for a null list element, so the element count stays equal to the list size. The problem is that nothing connects a `(byte) 2` in a writer to the `typeCode==2` test in `skipValue`. If someone mistypes a tag on either side, the stream silently misaligns, and it only fails later when an unrelated value gets read from the wrong offset.

I want one holder of named tag constants that every site refers to, which I'll call TypeCodes. It holds NULL_TAG plus TAG_OBJECT, TAG_LIST, TAG_MATRIX, TAG_BYTE, TAG_INT, TAG_SHORT, TAG_LONG, TAG_FLOAT, TAG_DOUBLE, TAG_STRING and TAG_BOOLEAN. Three reasons for this shape:
- An enum would force conversions at every `readTag()` comparison and every `writeByte` call.
- Private constants inside ValueReader would not help the writers, which sit in another package.
- Plain byte constants compare directly against the `byte typeCode` local and can go straight into `writeByte`. That replaces the existing `(byte)` casts, which only works if the constants are declared as byte rather than int, so I'll declare them that way.

The values must be exactly the ones in use now: 0 for null, 1, 2 and 3 for object, list and matrix, 10 for byte, 11 through 16 for int, short, long, float, double and string, and 18 for boolean. Otherwise data written before this change stops reading.

The edits themselves are mechanical, but they have to be complete. In ValueReader that means:
- every top-level null check in the scalar, string, date, matrix and boolean readers;
- the per-element null checks in the integer, short, long, float, double and boolean list readers;
- the whole `skipValue` chain, where the named constants let me drop the explanatory comments.

On the writer side, ProtocolWriter and ObjectWriter both need the object, list and null-element bytes replaced and the import added. I also need to search each of them, plus the scalar write helpers and the factory code, for any remaining literal tags such as 10–16 or 18. A leftover literal would reintroduce exactly the drift this is meant to prevent.

For tests, I want a few things pinned down:
- The constant values themselves, asserted one by one against the numbers above, so a later edit to the holder cannot change the format unnoticed.
- Round trips through the writers and ValueReader for objects and each list type, including lists containing null elements. These should come back as the `Utils` sentinels, with the element count preserved.
- For `skipValue`, a stream holding one value of each tag followed by a known marker value. After skipping each value, the marker must read correctly, which exercises the fixed widths, the string's count-prefixed body and the self-inclusive length for object, list and matrix.
- A bare null tag, which should consume only the tag byte.